The generated Hilt base activity and its sibling Hilt activity classes are hard to read and maintain. They register the injection hook and supply view-model creation extras through short methods (M and q) whose meaning is unclear. They also wrap every injected field in explicit casts, which need extra imports. The wanted outcome is code that calls the standard activity APIs by their real names and assigns injected fields without manual casts, with injection behaviour unchanged, so readers and the compiler can check what is happening.

Both constructors of Hilt_BaseActivity register `new z(this)` through `M(...)`, and `z` is what triggers injection once a context is available. When lifecycleHelper.a is null, the lifecycle helper set-up seeds it from `q()`; an existing value is kept. These names say nothing. I am fairly sure that `M` is the activity's context-available listener registration and that `q()` returns the default view-model creation extras. So I call `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras()` directly. I check each against the ComponentActivity API so that behaviour does not shift. The null check on `a` stays as it is. The comment above it still mentions `q()`, so its wording needs a look.

The injection block assigns appRepository, remoteConfigService, userSession and analyticsService from singletonComponent's A, m, x and r providers, each with a cast. If those provider fields are typed to match the activity fields, the casts do nothing, and dropping them lets me drop the `y` and `c1` imports too. The risk is raw or loosely typed providers, where removing a cast breaks compilation. I need to confirm the declared types in `m` before relying on this.

The same four-field block is repeated in every Hilt activity subclass: checkout, address, make-a-payment, URL web view, startup and others. Each needs the same clean-up, or the classes drift apart. In the startup activity the `z` provider now feeds a `dispatchers` field of type CoroutineDispatchers instead of `scopeHolder`. That needs its own check against NbStartupActivity. A test should pin down three things. Injection runs exactly once when the context becomes available, guarded by `injected`. All four fields are non-null afterwards. The creation extras are set only when the helper's value was null.